The nearby-people search on the make-friend screen misbehaves in several ways. Users whose latitude or longitude is negative (south of the equator or west of Greenwich) never get a nearby search, because only positive coordinates count as a valid fix. An empty nearby result is handled as if it had content. Tapping a list item can act on the person picked by an earlier tap. The "add friend request" toast and dialog dismissal run even when sending succeeds. The location lookup never releases its HTTP connection, and request IDs are tracked from a background thread. All of this should be fixed.

The main handler only starts a search on message 0 when lat > 0 && lng > 0. The location worker writes -1 when "latitude" or "longitude" is missing, so -1 is the real "no value" marker. A positive-only test also drops every valid negative coordinate. I'll compare each value against -1 instead, since that is exactly what the parser writes, and update the comment by the parsing code so it describes the new rule. Other ways of signalling "no fix" would mean changing the worker's contract, which this fix doesn't need.

The other problems are smaller and local. In the item-click handler, clickNearByInfo and clickFriendInfo are only assigned when the clicked object has the matching type, so a value from an earlier tap can survive. Clearing both at the start of the position >= 0 branch makes each tap start clean. In the result handler for case 40, an empty AfNearByGpsInfo array still goes into the path that looks up friend info by afid. Requiring gps.length > 0 sends it to the same branch as null. That branch probably shows an empty state, but I still need to confirm it handles this. In the add-friend result, dismissProgressDialog and the add_friend_req toast sit after the if/else, so they run on success too. I'll move them into the else branch where sendSuccess is set to false. The success path probably handles its own dialog, but I need to check that it does not leave the progress dialog showing.

The location thread creates an HTTP client and never shuts down its connection manager. Calling client.getConnectionManager().shutdown() in a finally block releases it on success and on the exception path, which sends message -3. The nearby request calls AfHttpNearByGps and adds the returned handler ID to listInt. That code probably runs off the main thread while listInt is read on the main thread. The simplest fix that keeps the list single-threaded is to make handlerID final and post the add through handler. This means the add happens a little later. I need to check whether the callback could arrive before the posted add runs. Both go through the main looper, so the add should be queued first.

Tests should check that a negative fix such as lat -33 with a positive lng triggers a search, and that a missing key (-1) does not. They should also check that an empty gps array takes the no-result branch, and that a second tap on a different kind of item does not reuse the previous selection. Finally, the toast should appear only on a failed send, and the connection should be shut down on both the success and failure paths.